The colour setters on the circular state view are easy to misuse. In the dictation list adapter, setTextColor and setStrokeColor take colour resource ids, while waterColor takes an already resolved colour. The view also has a field called backgroundColor that sits next to View's own background handling, so it is unclear which background a caller is changing. A resolved colour passed where an id is expected, or the reverse, compiles without complaint and gives wrong colours or a resource lookup failure. Callers should be able to tell from the name alone what each setter expects and what it changes.

The adapter styles one CircleStateView per row in three states. The two inner branches of the first state are for done and undone items. The else branch is for locked items. In every state, setTextColor and setStrokeColor receive R.color ids. waterColor, backgroundColor and the paint colours receive values resolved through resources.getColor. The code carries its own comment warning that the two setters take resource ids while waterColor takes a resolved colour. That comment is the real problem: the difference exists only in a comment, and a plain Int looks the same either way.

This is risky because setTextColor on a text-like view normally means a resolved ARGB colour. Someone reading or copying this code would assume so and pass a resolved colour. The view would then treat that colour as a resource id and either fail the lookup or pick up an unrelated colour. The field name backgroundColor has a similar problem. On any View, "background colour" suggests the view's own background, but here the field only feeds the inner circle that backgroundPaint draws. Assigning it, even next to backgroundPaint?.color, reads as if it changes the whole view.

I could keep the names and add @ColorRes and @ColorInt annotations so lint can flag mismatches. That helps, but the call sites would still read the same, and lint warnings are easy to miss. I could also resolve every colour in the adapter and pass only resolved values. That would spread getColor calls across callers, and setters that already take ids would be left with misleading names. Renaming the setters to setTextColorResource and setStrokeColorResource follows the usual Android convention for id-taking setters, so the type of the argument is clear where it is called. Renaming the field to innerBackgroundColor says exactly what it colours and keeps it apart from View's background.

The values in the adapter do not change. Each state still gets the same text, stroke, water and inner background colours, and waterPaint and backgroundPaint are still set next to their fields so the two stay in step. Progress, text glyphs, subProgress, subColor and the invalidate calls stay as they are. Call sites where a resolved colour is genuinely wanted need a check. If any exist, they should go through a separately named setter for resolved colours rather than reuse the resource-id ones.

CircleStateView itself has to get the new names, and every other adapter or layout helper that calls the old ones must move over; I still need to search the project for them. The view's attribute reading probably needs attention as well. A small Styleables object exposes R.styleable.CircleStateView for obtainStyledAttributes, so the view can read its attributes without referring to the app's R class directly. Any XML attributes for these colours should keep their meaning.

A test should check that, after setTextColorResource and setStrokeColorResource, the view's text and stroke paints hold the colours those ids resolve to. It should also check that setting innerBackgroundColor changes backgroundPaint's colour but does not touch the View's own background drawable. A test that binds each of the three row states and compares the resulting paint colours with the resolved resources would catch a call site that was missed or mixed up.